On the VIP screen, a pull-to-refresh never finishes properly. After the reload completes, the spinner keeps going and the success message never shows. The refresh indicator should stop once the reload ends, whether it succeeds or fails, so users know the refresh is done.

Right now the view model's load callbacks copy vipState with new data, with an error screen state, or with shouldShowError. None of them touches isPullToRefresh. Whatever sets that flag true at the start of a pull probably leaves it true forever, so the screen has no signal that the reload has ended. I plan to have VipScreen watch isPullToRefresh in a LaunchedEffect. When the flag goes false while the SmartSwipeRefreshState is still refreshing, it flips on isSuccessMessage and stops the spinner. That only works if every terminal path in the view model clears the flag.

So I'll set isPullToRefresh = false in onHandleError, in the success path next to isShimmer = false, and in onNetworkError. I'm resetting the flag in each callback rather than deriving completion from screenState. The refresh state's success message belongs only to a real pull, and an error is stopped separately in VipErrorView. One edge case is a normal load with no pull: the flag stays false, and the state.isRefreshing guard keeps the effect quiet. A test should check that each callback leaves isPullToRefresh false.